The test that checks minotaurs spawn as monsters in overworld and nether biomes is switched off. In the test environment the overworld and nether biome tags have no members, so the spawn registration matches nothing. The tags should be populated so the test runs and passes.

Right now minotaurSpawnsInOverworldAndNetherBiomes carries a Disabled annotation. Its reason says BiomeSelectors.foundInOverworld() and foundInTheNether() test the is_overworld and is_nether tags, which have no members in the test game. So the minotaur spawn entry is probably never added to PLAINS or the nether biomes, and the BiomeModifications.getSpawns check on MobCategory.MONSTER would fail. Dropping the assertions would hide the gap. The real fix is to give those tags the vanilla biomes the test environment should have, after which the annotation and the now unused Disabled import can go.

Other test-support code changes with this. The pickup test in MixinJobsTest is re-enabled too, since ItemEntity.playerTouch must give the emptied stack its count back after discard(), because the mixin reads that count. Once I re-enable the test, it should confirm that plains and a nether biome both list the minotaur under MONSTER.